The login module is moving from the old login entity type to the shared user entity, `VptUserEntity`, that the auth calls now use. The quick-login success callback still expects the old type. Until it matches the rest of the login flow, the module won't compile.

LoginSuccessCallback is an ApiSubscriber parameterised on LoginEntity. Its onSuccess takes a LoginEntity and passes it to Ho2LoginActivity's handleNeedCompleteData. That method is inherited from LoginUI, and LoginUI's login-handling methods are being switched to take VptUserEntity instead. Once that happens, this callback's type argument and its onSuccess parameter no longer match. The subscriptions inside Ho2LoginActivity and HoEmailLoginActivity are moving to ApiSubscriber<VptUserEntity> in the same way, so leaving this class alone would break the build.

The fix is simply to retype the class and its onSuccess parameter to VptUserEntity. I'll keep the parameter name loginEntity and the call that forwards it with visitor set to false, so behaviour stays the same. I'm not adding an adapter between the two entity types, because every consumer is being moved together. I still need to check wherever this callback is subscribed, since that code probably has to emit VptUserEntity now. A compile check covers most of it, but a test should also confirm that a success response with needCompleteData == 1 still routes to the completion screen.